The comment above the username logic in the user center screen describes the wrong behavior. It names the wrong condition for keeping the layout text and the wrong field as the one that wins. Readers should be able to trust it when changing how the username is shown.

The code only touches `usernameText` inside `LoginSessionManager.getInstance().hasUserToken()`. Without a token the view keeps whatever text the layout gives it. The comment instead ties that case to a missing nickname. With a token, the mobile number is set first when it is not empty, and a later assignment overwrites it. The comment says the email is that later value. Reading the branch that follows the mobile check, the last value set is probably the nickname, and I confirm this before I rewrite. So the comment should name the missing user token as the reason for keeping the layout text, and the nickname as the value that wins.

I'm leaving the logic alone. The risk is that someone "fixes" the order of assignments to match a misleading comment. I'm making a similar comment-only fix alongside it: the `getChannelId` doc in `AppUtil` refers to a pending-sync flag and a cached payload, when it should describe `channelIdLoaded` and the cached channel id. Behavior does not change, so no test pins anything new. A check on which value ends up in `usernameText` would still be the right guard if one exists.